The BMI report screens store the vertical range of their trend charts in fields named maxWeight and minWeight. The values in those fields are BMI extremes, widened to take in the BMI reference band. One screen needs a comment to warn readers that the names are wrong. A related screen calls its BM range minRom and maxRom, which says nothing about what the range holds. Anyone reading or extending the chart code can easily take these values for kilograms. The fields should carry names that match what they hold, and behaviour must not change.

In the fat-grade report fragment, the two float fields maxWeight and minWeight are filled from BfrDao.queryMaxBmi and BfrDao.queryMinBmi. The code then pulls them out to bmiTop and bmiBottom when the stored readings sit inside the band. The results feed CalcPointY.getPointY, which places the two reference lines by their bottom margins, and linkedView.setReferValue. Nothing in that flow involves weight. A comment has to explain that the names lie. The BMI report fragment repeats the same pattern with the same misleading names. The body-mass fragment uses minRom and maxRom for BM extremes. It also has real local maxWeight and minWeight values from queryMaxWeight and queryMinWeight, so the mismatch is most confusing there.

The fix is a pure rename: maxBmi and minBmi in both BMI fragments, and maxBm and minBm in the BM fragment, including its Log.i messages. I could keep the names and add more comments, but the existing comment already shows that comments don't stop the confusion. Once the names are right, that comment can go. I won't pull the shared range-widening logic into a helper here. The BM fragment widens against weight-dependent bottom lines, and later against getBmRangeKg, so it does not share one shape with the BMI code. Mixing that with a rename would make review harder.

The edge cases are about keeping behaviour exactly the same. The comparisons stay as they are: max is raised only if it is below bmiTop, and min is lowered only if it is above bmiBottom. The argument order to getPointY and setReferValue (max, then min) must not be swapped during the rename. In the BM fragment, the local maxWeight and minWeight are real weights and must keep their names. Only the fields that become maxBm and minBm change. I also need to catch every use of the fields, including the later range update in the BM fragment that calls setReferValue and notifyDataSetChanged. Any reference left behind would fail to compile, so the compiler backs up the rename. Other uses of these names across the project still need a check, though as private fields they are probably local to each fragment.

A test should pin down the unchanged results. For a user whose stored BMIs all lie inside the band, the chart range should equal bmiTop and bmiBottom, and the margins for the reference lines should match what they were before. For a user whose extremes fall outside the band, those extremes should pass through to setReferValue unchanged.